The factory that builds our Youbora analytics options sets every field through short, unclear setter names such as R1, l2, S1, d2 or Z1. Nobody can tell from reading it which value ends up in which Youbora field or custom dimension, so reviewing or changing the analytics mapping is error-prone. The code should assign each value to a clearly named Youbora option (account code, app name, content title, the numbered custom dimensions and so on). What is sent to Youbora must not change: every value, fallback and null case stays exactly as it is today.

Today YouboraOptionsFactory fills an Options object in several helpers: applySessionInfo, applyAppInfo, applyVideoMetadata, the custom dimension block and addBundleExtras. Every setting goes through a method with a cryptic name: Q1 for the account, u2 for the Globo ID, s2 for the session id, n2 for duration, V1 through k2 and W1 through e2 for custom dimensions, and R1(1) at the end of the build. The comments around them carry the real meaning, but nothing in the calls says which Youbora field a value lands in. That makes mistakes easy, for example putting the program id in the wrong numbered dimension, and they are hard to catch in review.

The Options class probably also exposes these settings as named Kotlin properties, and I want to use those. Each call becomes a plain property assignment. R1(1) becomes adsAfterStop = 1. l2(bundle) becomes contentCustomDimensions. S1 and T1 become appName and appReleaseVersion. Q1, t2, u2, s2 and p2 become accountCode, isAutoStart, username, contentTransactionCode and contentMetadata. In the metadata block, r2, o2, U1, m2, q2 and n2 map to contentTitle, contentIsLive, contentCdn, contentDrm, contentResource and contentDuration. The dimension setters map to numbered fields: V1 to 1, g2 to 2, i2 to 3, j2 to 4, k2 to 5, W1 to 10, X1 to 11, Y1 to 12, Z1 to 13, a2 to 14, b2 to 15, c2 to 16, d2 to 17, e2 to 18, f2 to 19 and h2 to 20. I still need to check each pairing against the library's own definitions before I trust it, because a wrong pairing here fails silently.

I could wrap the cryptic calls in local helper functions with better names. That would only add a second layer of translation. The named properties already exist on the type, so assigning them directly is the smallest change that makes the intent obvious. It also fits the apply blocks already used here.

The change must be behaviour-neutral, so I keep every expression exactly as it is. Duration stays 0.0 for live and duration / 1000.toDouble() for VOD, only when activePlayback and videoInfo are present, and explicitly null when there is no active playback. The CDN is uppercased and falls back to an empty string. The kind falls back to "undefined" before lowercasing. The nullable booleans keep their ?.toString() so they are sent as null when unset. The transaction code still gets a random UUID when videoSessionId is null. dai_pod_serving_enabled still defaults to "false". Some targets are nullable, such as contentIsLive, contentDrm and contentDuration, so the property types must accept null just as the setters did. The compiler will tell me where they don't.

Other places probably call the same short names, in other factories or in tests that check the options. Those need a look and the same renaming so the project is consistent. If the named properties only exist from a certain library version, the dependency may need updating too.

A test should build options from a known VideoInfo2 and assert every named field. It should check that adsAfterStop is 1 and that contentCustomDimension2 is "48.0.0". It should check a VOD duration of 90500 giving 90.5, live giving 0.0, and a missing active playback giving null. It should check that a missing CDN gives "", that a missing kind gives "undefined", that null flags stay null, and that two builds without a videoSessionId get different transaction codes. That pins the mapping so any future mix-up between dimensions shows up right away.